Fragment screens are identified by bare integers such as 12, 17 and 2. This happens both in getName() and in showFragmentTwo calls. Nothing tells a reader which number means profile, user channel or login, and a mistyped number silently opens the wrong screen. These IDs should be named so navigation code is readable and consistent.

Right now FragmentProfile returns 12 from getName() and opens a user channel with showFragmentTwo(bundle, 17). FragmentUserChannel returns 17. The menu items pass 1, 2, 6, 7, 8, 9, 13, 14 and 20, and FragmentMenu switches on case 17. Each fragment and each caller repeats the same magic numbers. The mapping from number to screen lives only in whatever dispatches them, probably MainActivity. I'll give every screen a named int constant on MainActivity, next to where the IDs are resolved, and reference those everywhere. An enum would be cleaner, but getName() returns int and MenuItem and the dispatch take ints, so an enum would ripple through the framework.

The constants must be compile-time static finals so FragmentMenu's switch still compiles with case MainActivity.FRAGMENT_USER_CHANNEL. Values must stay identical to today's literals. Behaviour shouldn't change, so a check that each constant maps to the same fragment as before is enough. Other fragments using literals still need a sweep.